ChangeDetectController, the code that samples frames of a clip when the edit screen opens and suggests a detect mode, no longer builds. The frame player and renderer it depends on now live in a new package with a different API. It also still takes its dialog callback through an obscurely named single-method interface. The controller should work against the current player, renderer and activity API with no change in behaviour: still sample every tenth frame, stop once enough samples are collected, honour the timeout, and show the mode dialog as before.

Today the controller builds a GlPlayer for the clip's URI or path and limits it to clipStart..clipEnd. It sets up a GlRenderer over the crop region and starts playback from the renderer's ready callback. A listener's onFrame decides which frames to render, passing one in every ten by counting sampledFrames. For each rendered frame, onFrameAvailable reads pixels, runs PoseDetector, and stores a suggestion in modeSamples. Its finally block resumes playback, and once modeSamples reaches SAMPLE_FRAMES it pauses the player, releases resources and posts decideMode to the UI thread. scheduleTimeout does the same wrap-up if nothing has started, guarded by the activity not closing.

The player has moved to com.calvinia.muscle.editor.landmark.tracking.frame and has a new contract. It decodes on its own thread and, after each rendered frame, blocks on a semaphore until requestNextFrame() is called. finish() sets a finished flag and also releases that semaphore. The listener is now a Callback with onFinished and shouldRender, registered with setCallback. Playback starts with play(), and the range is set with setPlayRange. Nothing in this controller matches that any more, so it has to be ported.

The mapping is mostly by meaning, not by name. The old resumePlayback in the finally block becomes requestNextFrame, because the decoder is waiting for exactly that signal. Both places that paused to stop for good, the natural end in onFinished and the sample-count cutoff, become finish(). Calling pause there would leave the decode thread parked on the semaphore. The cutoff path ends up releasing the semaphore twice, once through requestNextFrame and once through finish. I think that is harmless, since the decoder probably checks finished before decoding more, but the tail of decode() still needs a look to confirm it. I keep the sampling logic word for word inside shouldRender. VideoSource uses the same Callback and always returns false there, which suggests false means skip without waiting.

I could wrap the new player in a small adapter that keeps the old method names. That would shrink this file's change but leave two vocabularies for one class, so I port the call sites directly. For the renderer I switch to readPixelBuffer and prepare. I still need to confirm that GlRenderer exposes those, with the same arguments and the same public transformMatrix and getSurface.

Two smaller items go in while I'm here. The dialog callback parameter is typed as an interface named only `a`, called with callback.a(...). I replace it with androidx.core.util.Consumer<Boolean> and accept(), which has the same shape and says what it is, so both listener sites in showModeDialog change. The timeout guard calls activity.isClosing(), and the activity now seems to expose isGone() for this check. I need to confirm on EditActivity that isGone() means the same thing, because a stricter meaning would change when the timeout fires.

A test should pin down a few things. Exactly every tenth decoded frame is rendered, starting with the first. Each rendered frame is followed by one requestNextFrame, so decoding never stalls. Reaching SAMPLE_FRAMES finishes the player, releases resources and runs decideMode on the UI thread. A clip that ends early reaches decideMode through onFinished. The timeout still applies the default detectMode when playback never started and the activity is still alive. It is also worth checking whether the end of the clip and the sample cutoff can both trigger decideMode for one run.